Log lines from the sales-point search screen are tagged as coming from the News screen, because its log tag borrows another class's name. This makes logcat filtering and debugging misleading. The screen's logs should carry its own class name.

Right now `SearchSalesPoints` sets its `TAG` to `News.class.getSimpleName()`. Every log call it makes therefore shows up under "News". It probably started as a copy-paste. The only reason the `News` import is there is this constant. The fix is to derive the tag from `SearchSalesPoints.class.getSimpleName()` and drop the import that is no longer needed. That keeps the tag correct if the class is renamed. A hard-coded string literal would be an alternative, but it would drift on a rename, so I'm not using one.

The same copy-paste pattern shows up in `MainSalesPoints`, `NearestSalesPoints`, `Start`, `Routers` and `Opinion`, which borrow `News`, `SalesPointsMethods` or `Adsl`. I'll correct those in the same pass. Once each import is dropped, I need to check it isn't used anywhere else in that file. There's no behaviour beyond logging to test. A build that compiles cleanly and a quick look at logcat showing "SearchSalesPoints" as the tag are enough.